The hashtag filter listener, like the other dialog list listeners in the fragments package, is written against single-letter material-dialogs names (h, c, a). The selection callback should use the library's readable public names, so the code is clear and matches the other listeners.

HashtagFilterListener implements the interface `h` from com.afollestad.materialdialogs and overrides `a(c dialog, View, int, CharSequence)`. It looks up the tapped text in aggregator.hashtagMap and searches with that value, which is null for a hashtag with no entry. The single-letter names hide that this is a list-selection callback. The library's public form is MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). I'll switch the imports to MaterialDialog alone, implement ListCallback, and rename the method, leaving the body as it is.

The dial, group menu, SMS, call, conversation, money, chat, SMS item and email listeners need the same change. Otherwise they keep pointing at `h`/`c` and probably stop compiling if only the readable names are kept. The parameter types and order stay the same, so callers passing these listeners to a dialog builder should still work, but the builder call sites still need a look. A test should pin down that picking a list item calls onSelection with the tapped text, including the null-search case for an unmapped hashtag.